When editing a rent ad, a failed network call for deleting ad images, updating the ad thumbnail, or the third request in this controller leaves the screen disabled. Nothing tells the user what went wrong, and they cannot retry or keep editing. A failed request should re-enable the screen and show an error, and the image-delete and thumbnail failures should also be logged. A successful image deletion or thumbnail update should re-enable the screen too.

Right now the image-delete and thumbnail-update callbacks have empty `onFailure` bodies. The third request's `onFailure` only calls `e?.printStackTrace()`, and its comment says outright that no contract callback fires and the screen stays as it was set before the request. So any failure leaves the UI disabled with no feedback. On success, the delete and thumbnail paths call `onImagesDeleted` and `onThumbnailUpdated` on the UI thread but never call `contract.setScreenState(true)` there. Whether the host restores the screen itself in those callbacks still needs a look, so I re-enable it explicitly next to each of them.

For the two ad-update failures I follow the pattern the controller already points to. I hop to the UI thread through `contract.hostActivity?.runOnUiThread`, call `setScreenState(true)`, report `R.string.rent_ad_update_failure` through `contract.onError`, and log that message plus the exception through `logUtils.log(TAG, ...)`. For the third request I keep the stack trace and pass `e?.toString()` to `onError`. That path has no specific string, and its comment now needs to describe the new behaviour. Everything touching views stays on the UI thread, because these callbacks probably run on a network thread. A null `hostActivity` simply skips the work, and a null exception still produces a message except on the third path, where `onError` gets null.

A test should make each request fail and check that `setScreenState(true)` and `onError` are called. It should also check that successful delete and thumbnail calls re-enable the screen before the completion callback runs.